In the feats list, after scrolling down and back up, some rows show an armor proficiency section even though the feat has none. A recycled row keeps the previous feat's armor line. Each row should show armor only when its own feat has armor proficiency in use.

The feat row's bind logic sets the armor label and text visibility from `getArmorProficiency().isUsed()`, but only when `getArmorProficiency()` is non-null. When it is null, nothing happens, so the views keep whatever visibility the holder had from the feat it was last bound to. The skills section just above always sets its visibility, so armor is the odd one out. The fix is an else branch that hides both `armorLabel` and `armorText`. I leave the text unset in that case, because the views are hidden and the existing comment already accepts stale text on hidden views.

A test should open the feats list, lay out the RecyclerView, and scroll it down and then up. At each step it should check that every row's armor view is visible exactly when that row's feat has non-null, used armor proficiency. The chapter list has the same recycling bug with its description text, and gets a matching fix that clears the text.